The ancestor checks that deploy validation runs on a resource domain (whether checks are needed at all, "no ancestors" and "no common ancestor") live only in the repository's deploy validation. The agent has to apply the same rules, and it should not keep its own copy that could drift. The common-ancestor check also needs to follow the orphan lookup, which now returns orphans grouped by sibling string. Children that fall into a single group should pass, and more than one group should fail. Message texts stay as they are.

Today ValidateDeploy holds three static helpers with the logic inline. ancestorChecksRequired is true only when the RD needs ancestors, has ancestors, and has a non-null, non-empty array of container descriptors. ancestorCheck01 adds VALIDATE_HIER_NO_ANCESTORS when hasAncestors is false. ancestorCheck02 calls CdUtils.findOrphans on the children and ancestors and adds VALIDATE_HIER_NO_COMMON_ANCESTOR when more than one orphan comes back. findOrphans now returns a two-dimensional array grouped by sibling string, so the 1-D code no longer fits. Counting its rows is a different rule: several orphans that share a sibling string now pass, and only more than one group fails.

The agent's ResourceDomain needs these same checks, so I am moving them into a common class, ValidateUtils, that both sides can reach. I could just adapt ancestorCheck02 in place, but then the agent would need a second copy, and the two would probably drift apart. I am keeping the ValidateDeploy static methods as one-line delegates instead of deleting them. Their names are likely referenced by the deploy flow and by tests, and this keeps those callers untouched. Afterwards some imports in ValidateDeploy, such as ArrayList, CdUtils and ContainerDescriptor, may be unused. Whether other code in the file still uses them needs a look. The agent's call sites still have to be wired to the common class.

Tests should pin down the following. ancestorChecksRequired is false for null or empty children and when needsAncestors or hasAncestors is false. The no-ancestors message appears exactly once when ancestors are absent. For the common-ancestor check, orphans all in one sibling group give no error, two groups give VALIDATE_HIER_NO_COMMON_ANCESTOR, and no orphans give no error.